The inner callback wrappers in the KIM core layer log every success and error through `WLog.k`. This includes the message position list callback, the message list callbacks, the chat list callbacks and the common callbacks. These are routine traces, but `WLog.k` puts them in a different logging category. We want all these callback traces to go through `WLog.info`, with the messages and callback behaviour unchanged, so logging stays consistent across the layer.

`InnerMessagePosListCallback` logs in three places. It logs on the calling thread when `onSuccess` arrives, recording the size and the thread. It logs again inside the `diskCallbackExecutor` task after `callback?.onSuccess(result)` runs, recording the hashCode (0 when there is no callback), the size, the cost and start time, and the send-time range from `MessageModelConvertUtil.getSendTimeRange`. The third log is in `onError`. All three use `WLog.k`. The sibling wrappers follow the same pattern: `InnerMessageListCallback`, `InnerCloudChatListCallback`, `InnerBoxListCallback`, `InnerCommonCallback`, `InnerMessageCallback`, `InnerChatListCallback` and `InnerChatListPageLoadCallback`. I want all of them moved to `WLog.info` so the callback traces share one level.

I'll keep the change to the method call alone. The tag, the message text and the interpolated values stay exactly as they are. The executor dispatch, the null-callback handling and the fact that an error is dropped when the executor is null also stay the same. Any tooling that greps these strings keeps working. I'm not adding a wrapper or a new logging helper, because a direct swap keeps each site readable and consistent with the others.

Several files need the same edit, including ones outside this group. I'll search for every remaining `WLog.k` use in the callback package. A test can capture the logger and check that these paths emit at info level with the same text, and that the callbacks still get their results on the executor.